On the doctor details page, rotating the screen (or any other configuration change) breaks the tabbed section. The page has three tabs for the doctor: about, reviews and photos. After the activity is re-created, the tab that was showing does not come back intact. The framework cannot rebuild those tab fragments on its own, because each one only gets its doctor data when the page first builds it. After a rotation, the same tab should be showing again, resumed, with the same content, even before the page has fetched the doctor again. Users rotate phones all the time, so this needs to be solid.

Today AboutDoctorFragment and DoctorReviewsFragment take a GetDoctorDetailsModel.Data through their primary constructor, and DoctorPhotosFragment takes a list of Photo the same way. When the activity is re-created, the FragmentManager restores the fragment in R.id.container by reflection through a no-argument constructor. None of these classes has one, so restoring fails. Even if restoring worked, the doctor data would be gone, because it only ever lived in a constructor field.

I'll give each fragment an empty primary constructor and keep a secondary constructor with the old signature. That way DoctorDetailsActivity's call sites probably stay as they are. The secondary constructor stores the payload in the arguments bundle, and the data or photos property reads it back lazily through requireArguments(). Arguments are saved with fragment state, so a re-created fragment gets its doctor back. I'm choosing this over having the activity re-inject data after restore. Re-injecting would depend on the activity's own reload finishing first, and that reload is exactly what may not happen offline. A Parcelable approach would mean more boilerplate than Serializable for these plain data classes. So Data, Photo, ReviewCount and the other nested model classes need to implement java.io.Serializable, and any nested type they hold must be serializable too. The reviews list holds ProductDetailsResponseModel.Review, which still needs a look. The photo list gets wrapped in an ArrayList so the bundle value is itself serializable, and it is cast back with an unchecked-cast suppression.

Edge cases: an empty photo list still has to round-trip, so the empty message shows again after rotation. The lazy getters must not be touched before arguments exist, which the secondary constructor guarantees for fragments the page creates. Any comment saying the photos come from the constructor becomes wrong and needs updating.

The test opens DoctorDetailsActivity for doctor id 3 and waits for the name to load. It then selects each of the three tabs in turn and records the visible text. Before recreating, it clears the active network so the new activity's reload is held back and the shown fragment must be the framework-restored one. It checks that the fragment has the same class, is resumed, and shows the same text.